The friend remark edit activity does not compile. It imports the nested toast type by a name containing a dollar sign, which Java source cannot use. It also overrides a data-loading method under a name the base activity probably no longer declares. It should build and keep its current behaviour.

Right now FriendRemarkEditActivity imports WidgetUtils$ToastType and passes WidgetUtils$ToastType.WARN to ImageUtils.showToast when the data to display is unexpected. A dollar-sign name like that is not how Java source refers to a nested type, so javac rejects it. The fix is to import WidgetUtils and write WidgetUtils.ToastType.WARN. I could import the nested type directly instead, but the sibling activities and VoiceFileUtils are getting the outer-class import in this same pass, so I'm following that.

The overridden loadData is marked @Override. The matching activities are switching to requestData, which suggests DataLoadableActivity declares requestData, so I'm renaming this one too. That needs a check against the base class. The method still returns null, so its behaviour does not change. A clean compile of the activity is the main check. A test could also confirm that bad display data still shows the WARN toast.